The device-ready gate holds back events until both the device ID and the install ID are known, but once it lets an event through, nothing receives it. The gate should pass events on to a receiver supplied by whoever builds it, so gated events actually reach somewhere useful.

Today DeviceReadyEventGate implements EventObserver and registers a DeviceConfigManager listener in its constructor. That listener probably flips the deviceReady flag when onDeviceRegistrationInfoChanged reports both IDs. Gated events then land in handleEvent, which has an empty body, so nothing downstream ever sees them. I'll pass the downstream EventObserver into the constructor, keep it in a final field, and have handleEvent call target.onEvent with the same event and JSONObject. A setter or a static callback would allow a gate with no receiver and a null dereference. Taking the receiver as a constructor argument keeps each gate wired to exactly one receiver, and a lambda fits because EventObserver has a single method. Every call site that uses the no-arg constructor has to change.

The test should pin down three things. An event sent before any registration is dropped. One sent when only the device ID is set is dropped too. One sent after both IDs arrive is forwarded. A gate built after registration should forward right away, which probably means the constructor reads the current ready state rather than waiting for a new callback. That needs a look. The expected output is "both,new".